The page-ad use case won't compile against the current ad request model and settings API. It builds the Storyteller ad request info with parameter names that the request types no longer accept. It also reaches settings by downcasting its repository to the concrete implementation, so it breaks whenever another settings repository is injected. The no-ads dependency should come from the ads domain package, like the other ad use cases. The goal is a page-ad lookup that builds and behaves as before: same placement choice, same categories, same page index and story id.

Right now GetPageAdUseCase takes a SettingsRepository and casts it to SettingsRepositoryImpl to call getSettings(). That only works if the concrete implementation is injected, and it couples the domain layer to the data-layer implementation class. There is now a SettingsRepository2 interface that declares getSettings() returning Settings, so I can depend on it directly and drop the cast. The no-ads collaborator becomes GetNoAdsUseCase from com.torsano.domain.ads, and the old SettingsRepository and SettingsRepositoryImpl imports go away.

The other compile failure is in building StorytellerAdRequestInfo. This use case still passes itemId, storyId, code, externalCategoryIds and index. StoryAdsUseCase and GetStorytellerPageAdUseCase are moving to id, contentId, placement, categories and adIndex, so I use the same names here. I want this to be a rename only. The placement is still the placementDto code of the first distinct story category whose externalId equals the first requested category, or empty. That means an empty request list, or no match, still gives an empty placement. The item id stays an empty string, the content id is story.id, and adIndex is page1. I keep that logic inline rather than switching to the new StoryCategories.findCategory. That helper matches by category id against a list of Category, not by externalId against string ids, so it would change which placement is picked.

The constructor signature changes, so whatever wires GetPageAdUseCase (probably a DI module or factory) still needs a look: it must now supply a SettingsRepository2 and a GetNoAdsUseCase. A test should pin down that the request info carries placement from the matching category, categories equal to the passed list, adIndex equal to page1, and contentId equal to the story id. It should also cover the empty placement when nothing matches, and check that settings come from any SettingsRepository2 fake without a cast failure.